Handler message codes are scattered as bare integers such as 100533 or 9902 across activities, dialogs and utilities. Nothing ties a sender's code to a receiver's case, so it is hard to tell what a value means or which codes are taken. We want each code to have one shared, named definition. Behaviour must not change.

In this activity the handler switches on msg.what using the literals 100533 through 100536. 100533 passes the bound third-party account data to callBack. 100534 and 100536 show msg.obj as a toast. 100535 shows "绑定成功" and then calls BusinessAccount.get3rdUserInfo again. Only the Chinese comments say what the numbers mean. The senders, probably inside BusinessAccount, must use the same integers, and nothing in the code enforces that. I could add private constants to each class, but the codes are shared between the API layer and the screens, and Utils and CustomDialog have their own codes. One central constants class that every class imports is the better choice.

The constants must be compile-time int values, because Java switch cases need constants. Each one must keep its current number, so anything that still sends a raw literal keeps working. I will replace the literals in every sender and handler I can find, including Utils, CustomDialog and BigDataAppContext, and I still need to check the Business* senders. A test should confirm that each name still resolves to the number it replaces.